The time-management nav graph does not build against the current screen APIs. The main screen's navigation callback has been renamed. The time-selection screen now takes an initial selection plus cancel, close, date-time-selected and submit callbacks. The graph needs to call both screens with their current signatures so the flow works again.

The nav graph still wires the main screen through onDateTimeScreenRequested. It calls MyAgentTimeSelectionScreen with inputDataPickerData, timeOfDayLabels, onCancel, onBack, onTimeChanged and onDone. The time-selection screen now declares initialSelection, onCanceled, onCloseButtonClick, onDateTimeSelected and onSubmit. It passes these straight into the toolbar and the shared ZgTourFormTimeSelectionComposable, so the old names no longer resolve. The label list is gone entirely. The main screen's navigation hook is probably now onNavigateToTimeSelection, though I still need to check its declaration.

I'll map the old calls onto the new parameters and keep the behaviour the same. initialSelection is a fresh ZgTourDateTimePickerData(). Close and submit both call navigateUp, while cancel and per-pick selection stay no-ops. I won't add result passing back to the main screen here. A compile check, plus a navigation test showing that the request opens MyAgentSelectTimeRoute and that submit or close pops back, should cover it.